When the AP connection flow starts directly at step two (because the current Wi‑Fi name begins with "IPC-"), pressing back shows the wrong title in the top bar. The title should match the step the user returns to, however the flow was entered.

Right now, when the activity sees that mCurrentWiFi starts with "IPC-", it opens JVApConnTwoFragment first instead of JVApConnOneFragment. The back handler, when the back-stack count is above 1, pops the stack and sets the title to mTitles[count - 2]. That index assumes the stack always begins at the first step. If the flow began at step two, every stack entry sits one step further along than its position in the stack. So after a pop the title shown is one step too early.

The simplest fix is to note at startup which fragment I open first and shift the title index by one in that case. I'll keep a boolean, set only in the "IPC-" branch, and use count - 1 instead of count - 2 when it is true. Reading the title from the fragment itself would be neater, but it touches more code. A test should enter through an "IPC-" SSID, go forward a step, press back, and check that the title matches step two. The normal path should still show the same titles as before.